The VPN backend interface used by the service has method names that say something different from what the methods do. showNotification deletes the stored configuration. getLastError returns a log tag. resumeVpn puts the backend into the waiting-for-network state. isVpnEnabled only checks whether a configuration exists. addStatusListener replaces the single listener, and callers pass null to detach it. Anyone reading the service has to open every backend to learn what a call really does, and that invites mistakes. The calls should be named for what they do. Behaviour must not change in the service or in any backend.

The service talks to whichever VpnController is active: OpenVpnProtocol, or one of the TunnelProtocol subclasses, IKEv2Protocol and WireGuardProtocol. Most of the interface names mislead. setVpnService does not store anything; it starts the connection, and the backends throw KSException if no configuration is found. addStatusListener hands the listener to runner.setStatusListener or assigns the statusListener field, so it replaces the listener. The service passes null to it when detaching, which reads as if null were being added. start and stop enable and disable the current configuration. pauseVpn releases the runner or closes the tunnel. resumeVpn calls runner.stop, or sets status 11, which the service treats as "waiting". clearState leaves 11. showNotification removes the config file. getLastError returns the tag. setNotificationEnabled sets retry on the runner, and TunnelProtocol only logs "network changed".

None of this is a behaviour bug. It is a naming problem that makes the service's call sites misleading. The clearest example is setVpnManager, which logs "getLastError() is set. Initiating...": the text looks like an error, but the value is a tag. In cancelPendingConnect, resumeVpn followed by disableVPN reads like a contradiction.

I will rename eleven methods on the interface and in all implementers at the same time, with no aliases. I could add new default methods that forward to the old ones, but that leaves two names for each operation and keeps the misleading ones available. The interface is small and its callers are easy to find, so a clean rename is cheaper. The new names are: connect, setStatusListener, onNetworkChanged, hasConfiguration, enableConfiguration, disableConfiguration, disconnect, markWaitingForNetwork, clearWaitingForNetwork, clearConfiguration and getLogTag. Each describes what the body already does, and no body changes. In the service, enableConfiguration, disableConfiguration and clearConfiguration now share names with the manager calls they wrap, which makes the mapping obvious.

There are a few things I need to be careful with. Detaching still passes null, in setVpnManager, onDestroy and the disable path, and the "set" name now fits that. onNetworkChanged keeps receiving exactly the boolean the service passes today, the connected flag from setNetworkConnected. I am giving the parameter a new name, so whether that name matches the value callers pass, and what OpenVpnProtocol's setRetryEnabled expects, still needs a look; this rename must not quietly change it. handleWaitingState keeps its own check for status 11 before calling clearWaitingForNetwork. OpenVpnProtocol repeats that check internally, and I leave both in place.

Other code has to follow: the interface's Javadoc, which listed the throwing calls under the old names; the OpenVpnConfigManager comment pointing at OpenVpnProtocol.setVpnService; and the service comments that mention clearState and "the manager gets this service". Any other caller of VpnController across the project, such as tests or other modules, probably exists and needs a search before this compiles cleanly.

Tests should pin down that behaviour did not move. For TunnelProtocol: markWaitingForNetwork sets status 11; clearWaitingForNetwork goes from 11 to 1 and does nothing otherwise; disconnect keeps 11 but otherwise reports 1; clearConfiguration makes hasConfiguration false; getLogTag returns the tag. For the service: after setStatusListener(null), the old manager sends no more status callbacks, and switching managers still disables a running connection first.